The tap-handling pointer blocks in the calendar call the tap gesture detector through opaque names like `p.b1_2.d` and cast their scope to `o0.C_2`. That makes the code hard to read and maintain. They should call `detectTapGestures` on a `PointerInputScope` by their real names, with tap behaviour left as it is.

Today `PointerInputBlock.invoke` builds an `onTap` lambda that does nothing and returns `Unit.INSTANCE`. It casts the incoming scope to `o0.C_2` and hands it to `p.b1_2.d` with a null second argument. By its arguments this is probably the tap gesture detector, but the name says nothing. I want the call to read as `TapGestureDetectorKt.detectTapGestures`, with the scope cast to `PointerInputScope`. That keeps the null argument, the no-op tap lambda and the returned value unchanged, so behaviour should not move.

This can't be done in this file alone. `BackgroundTapHandler` uses the same call. `ItemListJob.run` takes an `o0.C_2`, which forces `DayGridPointerInput` to cast to it. `DayPointerHandler` stores one and reads `.z` and `e()`, which become `getSize()` and `getDensity()`. All of these move together so the types line up. A test should check that a tap still reaches the handlers, and that the day grid still works out the same column and hour from the size and density.